The component's constructor builds its Android-context bindings through two shared provider classes, `AppServiceProvider` and `AppInfoProvider`, and their names do not match what they build. `AppServiceProvider` produces package info alongside system managers. `AppInfoProvider` produces the connectivity and package managers alongside application info. Anyone reading the wiring has to open each class to learn which one hands out what. I want both classes named so the names say they build objects from the context, and I want the component to use those names. Every binding must still get exactly the same object as today.

Right now the constructor builds each context-derived binding by giving one of two shared provider classes the module, the context provider and an integer. That integer chooses which object gets built. `AppServiceProvider` is used with 0 for package info, 1 for the audio manager, 2 for the notification manager and 3 for the telephony manager. `AppInfoProvider` is used with 0 for application info, 1 for the connectivity manager and 2 for the package manager. Each result then goes through the same inline wrap-unless-memoized check before it is stored in its field.

The names are the problem. "Service" and "Info" suggest a split the code does not follow. Package info sits in the service provider, and the connectivity manager sits in the info provider. What the two classes actually share is that both take the context and build something from it. I'm renaming them to `ContextServiceProvider` and `ContextAppProvider` and updating every construction site here. I'm also updating the comment that names both classes, so it doesn't point at names that no longer exist.

I considered regrouping the indexes so each class holds a more coherent set. I'm not doing that. It would change the meaning of the integers, and any other place that builds these classes with specific indexes would quietly start producing a different object. Renaming only, with every index left unchanged, keeps the wiring the same. Everything else in the constructor also stays as it is. That includes the `ModuleProvider` bindings, the `instanceof MemoizedProvider` checks, and the fact that package info is built from the local `contextSource` while the others use `this.contextProvider`. The comment says those are the same wrapped object. The class declarations, their file names, and any other references in the project still need to follow the new names. I need to search for the old identifiers, because a reference that's missed will fail to compile rather than misbehave.

A test should build the component and check every context-derived field. Package info, notification, audio, telephony, connectivity and package managers, and application info should each yield the same kind of object as before. Each field should also still be memoized, so two `get` calls return the same instance. That pins down both the index mapping and the wrapping, which are the two things a careless rename could disturb.